The push receiver thread has misleading names. A static flag called `running` is false for the whole time the read loop runs and becomes true only after the thread exits, so anyone reading or polling it gets the opposite of what the name says. The two handlers are also misnamed: the one for the BYE command is named after timeout checking, and the one for the CHL challenge is named after verification. I want these names to say what they actually mean and handle, so callers and maintainers stop misreading state.

Right now `run()` sets the static `running` to false on entry and sets it to true only after the read loop and its error handling have finished. The existing comment even admits that the flag marks that the thread is done, not that it is running. The dispatch in the loop sends "BYE" to `handleCheckTimeouts` and "CHL" to `handleVerify`. The first either restarts the checkTimeOuts timer and drops pending timeouts (status 3) or disconnects. The second parses the challenge integer, updates the welcome form status and calls `RequestQueue.sendChallenge`. The names describe side effects or guesses about intent, not the protocol command being handled.

I'm renaming instead of flipping the flag's value. Keeping the name `running` and inverting its assignments would change what it means to whatever reads it and could quietly break waiting logic. Renaming to `finished` keeps every value and every transition exactly as it is, so only the meaning of the name changes. The handlers become `handleBye` and `handleChallenge`, which match the dispatch strings. I also trim the comment in `run()` now that the name no longer contradicts it. Nothing about `stopRequested`, `instanceCount` or handler bodies changes.

Because these are public statics, any other class that reads `PushReceiver.running` or calls the old handler names has to be updated. I still need to search the project for those references. A test should check that `finished` is false while the loop is active and true after `stopReceiving` lets the thread end. It should also check that BYE and CHL messages still reach the same behaviour as before.